The web chrome client answers pending JavaScript dialogs through a shared dispatcher chosen by a bare integer code, so nobody can tell from the client what answering a dialog does. Give it a clearly named handler that keeps the current behaviour, so the dialog flow is readable and safe to change.

Today `dialogHandler` in HybridWebChromeClient is `LambdaDispatcher(2, this)`. It is one class that switches on an integer to decide which unrelated job to run. The same dispatcher serves the player's speed callback (code 0), the URL intent opener in JallaRelClient (code 4) and the end-of-lesson event (code 18). Branch 2 probably answers the client's pending dialog, and I need to carry that over exactly. It confirms `jsResult` if one is pending and confirms `jsPromptResult` with the given text. It then nulls both results and `context`, so a second call confirms nothing.

I'm giving this a dedicated `Function1<String, Unit>` in app.jallarel.web rather than a new dispatcher code. Keeping the integer switch would leave every call site opaque. Because the other call sites get their own small classes or lambdas at the same time, LambdaDispatcher may end up unused. Whether it can be deleted still needs a look. The new Java class writes `jsResult`, `jsPromptResult` and `context` on the client directly, so those fields must be reachable from Java. A test should pin several things: a plain result is confirmed, and a prompt is confirmed with the passed text. It should also check that both references and `context` are cleared, and that a repeat call confirms nothing.